Several names in the pet game canvas describe a shooting game rather than what the code does, which makes it hard to read and maintain. The bubble upgrade level is called a count, the bubble price and effect table is called weapons, and dropping bubbles and nets is called firing. The shop screen's draw routine is named as if it were the in-game HUD, buying from a shop slot is called using an item, and the boss image is called a special fish. Please rename these so each says what it really does, with no change to gameplay.

The canvas keeps an int that the shop's bubble upgrade increments. Each increment adds 300 to that slot's price, and after the second purchase slot 4 switches to item 5, the nets. The same int picks the bubble type dropped on keys 1 to 3, selects the row of the color/health/growth/price table, and sets the sprite offset in the shop drawing. It is called bubbleCount, which suggests a number of bubbles, but the bubbles array length already tracks how many bubble slots there are. The table is weaponStats, and the routines that spawn bubbles and nets are fireWeapon and tryFire. None of this matches a feeding game, and the comment in fireWeapon already has to explain that "clip" is a bubble type.

The stateShop branch of the render switch calls drawHud, which actually draws the shop screen: the item list, prices and flashes. useItem is the handler for keys 1 to 6 in the shop, and it deducts money and upgrades. specialFishImage is the bf6.png image that gets put into the last fishImages slot when the boss appears. The names work against the reader in every one of these places.

I'll rename them to match their meaning. bubbleCount becomes bubbleType and weaponStats becomes bubbleStats. fireWeapon becomes dropBubble and tryFire becomes dropNet. drawHud becomes drawShop, useItem becomes buyItem, and specialFishImage becomes bossImage. I considered splitting the upgrade level from the bubble type, since one int serves both. But the code relies on them being identical: the bubbleStats row index is the dropped type. Keeping one field named for its most frequent use, the type, avoids adding state that must stay in sync. The clip parameter of dropBubble could be renamed too. I'll keep it and keep the comment explaining it, so the change stays a pure rename.

This is behavior-neutral, but I must catch every reference. The shop drawing uses bubbleType in four drawClippedImage offsets, including the -(bubbleType + 1) * 4 preview of the next upgrade. The eat-bubble code indexes bubbleStats by the bubble's stored type at both the health and growth columns, including the doubled health for kind 3 on a net. dropBubble checks money against bubbleStats[clip][3] and deducts it, decrementing nets when clip is 3. dropNet still guards on nets > 0 before calling dropBubble with type 3. The image-release paths before reloading the menu set bossImage to null, and loadScreen sets it from bf6.png for stateGame. The boss spawn assigns it into fishImages. The comments that mention tryFire or weaponStats also need updating, or they will point at names that no longer exist.

The type cap deserves attention even though it stays the same. Because slot 4 becomes nets once bubbleType > 1, the type stops at 2 and the net type 3 only comes through dropNet. The renaming must not touch that condition or the 300 price step.

Outside this file, anything that reads the field by name has to follow. The story test asserts the upgrade level after three KEY_NUM5 presses and should now read game.bubbleType, still expecting 2 together with one net and the same money total. Other callers of the old method names probably don't exist beyond this class, but I'll search the project to confirm before building. The test pins down that the upgrade sequence, prices and net switch behave exactly as before under the new names.